Rendered text bitmaps come out wrong. The glyphs sit at a vertical offset taken from the text's width rather than its height. Cropping then misjudges the top and left edges by one row or column, so one blank line can survive or a line of content can be cut off. The rendered text should be placed correctly and cropped tightly to its visible pixels.

The render routine sizes its bitmap from the text bounds plus padding. But it draws the baseline at size/4 plus bounds.width() times scale. That mixes the horizontal extent into a vertical position, so long strings can push the glyphs down or off the canvas. Using bounds.height() as the baseline offset ties the position to the text's actual vertical extent, which is what the bitmap height is built from. CropEmptyPixels then trims whatever padding remains.

In the crop, lineStart only advances when the current row is empty and lineStart equals y-1, and then it takes y. That leaves it on the last empty row instead of the first row with content. If lineStart probably starts at 0, it can also move to row 1 when row 0 has content and row 1 is empty, which contradicts the comment's intent. Comparing against y and advancing to y+1 keeps lineStart as the first non-empty row and stops at the first content row. The column scan has the same off-by-one with colStart, so I fix both together. I still need to check how the bottom and right edges and the final crop rectangle use these values. A test should cover a bitmap with a blank top row and left column, one with content in row 0 and column 0, and confirm the crop matches the opaque pixels exactly.